After the referral patient-info screen is recreated, for example on a rotation, tapping the top-right confirm button no longer checks the form's fields. Empty input can get through unchecked. After recreation the form should validate just as it does on first launch, e.g. still asking for the ID number.

Today FuYouZhuanZhenPatientInfoActivity always builds fresh FuYouZhuanZhenFragment1 and FuYouZhuanZhenFragment2 in its setup and keeps them in fragment1/fragment2 and fragmentsList. On recreation the fragment manager has already restored the pager's tabs, and the pager probably reuses those restored instances, found under its "android:switcher:<id>:<position>" tags, instead of asking the adapter. So the activity's fields point at detached fragments with no views, and the tv_right handler checks fields that aren't on screen. My fix is to look up each saved tab by that tag first. If what I find is the right fragment type, I keep it, otherwise I create a new one. The instanceof check covers a first launch (null) and any unexpected type. Recreating the adapter's internals or disabling state restore would be heavier.

The test logs in as doctor1 and opens the activity with direction "2" and a selected doctor id. It recreates the activity, taps tv_right, and expects the toast "请输入身份证号". That shows validation still reads the visible, restored form.